The interaction module fragments are being moved onto the shared live interaction view model. They call a set of members that the view model does not offer yet: keep-alive settings, orientation and barrage refresh, share counting, follow notification, viewer and PK toast checks, and several events to observe (user info loaded, guardian comment, daily tasks, streamer menu, pinned comment, and others). Until the view model answers to those calls, the fragments cannot be wired up. The view model should expose them, backed by the state it already keeps, so the fragments behave as before.

Today the view model's user-info success path calls setUserInfo when data comes back and then posts _userInfoUpdatedEvent on any success, even an empty one. onShareFinished only posts _shareFinishedEvent. The view model already holds most of the state the fragments care about: the enter-live result handling in applyEnterLiveResult, the guide-mask queue, endPointIp, streamProvider, bufferingStatus, rtmpPullInfos for the keep-alive, the barrage state and enable event, the follow count and the landscape follow event. What it lacks is the member names the fragments call, so the gap is in the surface, not in the behaviour.

I want thin members that delegate to that existing state rather than a second copy of it. syncLiveStream goes through applyEnterLiveResult so a result synced from elsewhere takes the same path as entering the live. onTutorialFinished clears the guide masks. The keep-alive setters write straight into endPointIp, streamProvider and bufferingStatus, so the next keep-alive picks them up without extra plumbing. Renaming the fragment call sites to match the current internals would also work, but the fragments are being moved in as they are, and several other view models (message, snack, private message, gift, PK, barrage, bottom, monster) are getting the same kind of adapter. So it is more consistent to do the same here. Some names, such as removeMousterView, are spelled oddly; it is unclear why, but the fragments call them that way, so I keep them.

Two existing paths need real changes. On user-info success with non-null data I also post a new user-info success event carrying the model. _userInfoUpdatedEvent stays as it is, posted on any success, and the new event fires only when a UserModel actually came back. onShareFinished should also bump a shareCount after posting, so the fragments can read how many shares happened in this room.

Edge cases matter in a few places. setKeepAliveIP maps null to an empty string. setKeepAliveJsonArray returns on null, and otherwise appends each entry to rtmpPullInfos instead of replacing it, because the pending pull infos have to survive until the next keep-alive sends them. refreshBarrageInfo re-posts the current barrage state only when one is set. isViewer compares getUserInfo()?.userID with getMyUserId(). If no user info is loaded yet, that compares null with my id and so reports a viewer, which seems the right default for anyone who is not the streamer. notifyFollowedStreamer raises the follow count by one and posts true on the landscape follow event. updateScreenOrientation stores the flag and calls notifyLayoutChanged.

Several getters just re-expose existing LiveData under the names the fragments expect. getHitPointEvent returns viewEvent, getLiveStreamUpdateEvent returns getLiveModelLiveData(), and mLiveStateWithPkStatus returns pkOpenStateLiveData(). isSnackAvailable, isPkToastBlocked and isPkToastDisabled forward to isSnackEnabled(), isToastBlocked() and isHintDisabled. The events that are new, such as guardian comment, daily tasks, streamer menu, pinned comment and monster-view removal, are SingleEventLiveData with a trigger method each. The fragment code and the other view models' adapters still need a look, to confirm every call lines up with a member that exists.

Tests should pin down a few things. The user-info success event fires only for non-null data, while the updated event still fires on every success. shareCount goes up once per onShareFinished. Keep-alive JSON entries are appended, and null is ignored. isViewer is true when the loaded user is someone else and false when it is me. notifyFollowedStreamer increments the count and emits true. refreshBarrageInfo emits nothing when no barrage state is set.